The history page binding does not work. Its included empty-state layout is registered with no real layout, so the empty view never inflates. The toolbar, page background and title colour are loaded from resource id 0, which cannot resolve and will probably crash or leave the page unstyled. The binding also refers to a view, a child binding type and a view-model member that no longer match the rest of the history screen. The page should build and run, inflate its empty state, and switch between the day and night toolbar, page and title styling as the view model's state changes.

Right now `HistoryPageBindingImpl` registers its single include, `mol_item_history_empty`, in binding slot 4 under slot 0, but passes 0 as the layout id. Nothing real can be inflated for the empty state. In `executeBindings`, every resource lookup also uses 0: the toolbar drawable, the list background drawable and the title text colour. So `AppCompatResources.getDrawable` and `getColorFromResource` ask for a resource that does not exist. The `loadingBoolean` computed just before these calls is never used to pick anything. On top of that, the class writes `this.recyclerView`, casts slot 4 to `MolItemHistoryEmptyBinding`, and reads the public field `viewModel.loading`. These probably don't line up with the current base binding, the included layout's binding type, or the view model API.

The root cause is that the resource and layout references were never wired to real `R` values. The fix is to import `com.cylerex.master.R` and use real ids. The include gets `R.layout.mol_item_history_empty`. The three lookups choose between night and day variants on `loadingBoolean`: `R.drawable.bg_toolbar_night`/`bg_toolbar_day` for the toolbar, `R.drawable.bg_page_night`/`bg_page_day` for the list background, and `R.color.toolbar_text_night`/`toolbar_text_day` for the title. I considered applying one fixed style, or moving theming into the activity. Both would drop the state-driven switch this binding is clearly built around, since the value is already observed and unboxed here. The sibling `HistoryListBindingImpl` uses the same resource pairs on the same condition, so both history screens stay consistent.

The naming mismatches need fixing at the same time. The list view becomes `rvMark` wherever it is touched: tag clearing, the context for its background drawable, and the `setBackground` call. `emptyState` becomes a `HistoryBaseBinding`, both in the field declaration and in the cast of `bindings[4]`, so `setContainedBinding` gets the right child type. The observed LiveData comes from `viewModel.getStateLiveData()`, as the list and result bindings now do. I'll keep the local name `viewModelLoading` and the call to `updateLiveDataRegistration(0, …)` as they are. That registration still runs even when the LiveData is null, so an observer on an old view model is dropped.

Edge cases: when the view model is null, or its state has no value yet, `loadingBoolean` probably falls back to false, which gives the day variants. That is an acceptable default. The background and colour writes stay inside the `(dirtyFlags & 0x7L) != 0` block, so they only run when the state, the variable or a full rebind marks them dirty. Several things still need checking. The base `HistoryPageBinding` must declare `rvMark` and `toolbar`. The included layout must actually bind to `HistoryBaseBinding`. `HistoryViewModel` must expose `getStateLiveData()`, probably through `BaseViewModel`. All six drawable and colour resources must exist in both variants.

A test should inflate the history page with a view model whose state is false, then true. It should assert the toolbar and `rvMark` backgrounds and the title text colour match the day resources first and the night resources after the change. It should also check that the empty-state include inflates and is registered as a contained binding. Binding a null view model should neither crash nor skip the LiveData registration.